When a user picks Italian in the language setting, the program shows English texts if the computer's system locale is English. Choosing Italian should give Italian texts whatever the system locale is, just as choosing English already gives English everywhere.

Today the ITA branch in var_ loads each of the thirteen bundles (step1Lang, register, allFunctionLang and the rest) with a bare getBundle call. That call resolves against Locale.getDefault(). On an English system it picks up the English variants, so Italian is honoured only on machines whose default locale happens to be Italian. The ENG branch does not have this problem because it asks for Locale.ENGLISH explicitly.

The fix is to pin the ITA lookups the same way. I will use Locale.ROOT rather than Locale.ITALIAN, because the base bundles are probably what hold the Italian texts. Asking for the root locale goes straight to those base bundles and does not fall back to the default locale. All thirteen calls need the change, and the comment above the block should say that ITA loads the base bundles whatever the system locale is.

In LanguageTest, the check that runs with the default locale set to English currently expects "New gallery". It should expect the base Italian text, "Nuova galleria". The method name should say that Italian is chosen whatever the locale. The existing check that runs under the Italian locale, the one expecting "Chiudi", should keep passing.